When the user-list screen is recreated, for example after a rotation or after the process is restored, it rebuilds its list fragment and reloads the id list from the launching intent. Any changes to the ids are lost and a duplicate fragment can appear. The screen should keep its current ids and the existing fragment across recreation.

Right now onCreate in UserIdsActivity always reads mIds from the intent extra EXTRA_IDS and always calls initFragment(). After recreation, the FragmentManager already restores the old UserListFragment into R.id.fl_container, so adding another one probably stacks a second fragment over it. Also, mIds may be changed while the screen is in use, and those changes are dropped because the intent still holds the original list. The fix is to save mIds in onSaveInstanceState under the same EXTRA_IDS key, then prefer the saved copy over the intent copy when savedInstanceState contains it.

For the fragment, I look up R.id.fl_container with findFragmentById and call initFragment() only when nothing is there. I still need to check whether initFragment sets up more than the transaction itself, for example passing ids or listeners, that a restored fragment would then miss. A test should rotate the screen and confirm there is one fragment and that it holds the current ids.